When the hybrid payment sheet opens and its page loads, a single missing sub-resource makes the app show a "connection failed" toast over a page that is working. The missing sub-resource can be a picture, such as a coin image. The same thing happens in the other in-app web views. Users are told their connection failed when it did not. That undermines trust in the payment flow and may lead them to abandon a purchase. A connection error should appear only when the page itself fails to load. Errors for parts of the page should be ignored, and a real failure of the page should still show the error.

Today each web view client's onReceivedError looks only at the error code. HybridWebView, WebViewActivity and CoinGainsBottomSheetDialog all do this. In CoinGainsBottomSheetDialog a long list of codes leads straight to showToast with R.string.connection_failed. HybridWebView branches on ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE and others. WebViewActivity switches on ERROR_TIMEOUT, ERROR_FILE_NOT_FOUND and more. WebView calls onReceivedError for every failing request, not only the main document. So a missing image produces ERROR_FILE_NOT_FOUND and ends up in the same handling as a dead page.

The WebResourceRequest passed to the callback already carries isForMainFrame. That is the exact distinction needed. The smallest faithful fix is an early return when the request is not for the main frame, placed right after the super call. I keep the super call so that default behaviour is unchanged. I don't want to trim the code lists, for example by dropping ERROR_FILE_NOT_FOUND. That code is legitimate when the main page itself is missing, and the problem is the source of the error, not its kind. I also won't compare the request URL against the loaded URL. Redirects and query strings make that fragile, while isForMainFrame is what WebView itself reports. The same guard goes into all three clients so they behave alike. Any other WebViewClient in the project with its own onReceivedError probably needs a look for the same pattern.

There is an edge case: an error in a subframe's own document (an iframe) is also not main-frame, so it would be silenced too. For a payment page I think that's acceptable, since the visible page stays up. The older onReceivedError overload without a request object can't be guarded this way, and whether any client overrides it still needs checking.

The test, in CoinRulesTest, signs in a user with enough purchased coins (three consumed purchases of who.coins.3750) and opens the hub. It taps button_getcoins, waits for HybridPurchaseDialog and its WebView, and waits until the last loaded URL contains /_stub/pages/payment. It then drives the WebViewClient directly. Robolectric won't produce real load errors, so I need small factory helpers for a WebResourceRequest with a chosen URL and isForMainFrame flag, and for a WebResourceError with a chosen code.

The test should pin down both halves. First, an ERROR_FILE_NOT_FOUND for a sub-resource picture under the stub pages path must leave ShadowToast.shownToastCount unchanged after idling. Second, an ERROR_HOST_LOOKUP for the page's own last loaded URL, marked main frame, must still produce a toast whose text equals R.string.connection_failed. Without that second check, a guard that swallows every error would also pass.